The abstract broadcast adapter base classes and the genre model are moving to Kotlin. With that move, GenreRecyclerAdapter no longer compiles: the ad view flags are now a property the subclass must override, and the genre's clean name is reached through an accessor function. The adapter should build again and behave exactly as before: the same ad view type and the same genre category keywords.

Today GenreRecyclerAdapter overrides getAdViewFlags() to return 1 and passes that value into the AdsExtraData settings as viewType. When genreId differs from the previous call, it rebuilds the keywords. It takes the genre's nameClean, lowercases it with the default locale, maps any name containing "spielfilme" to "filme", swaps spaces for underscores, and adds "category" plus that value. After the base classes move to Kotlin, the flags become an overridable property named adViewFlags, so the old function override has nothing to override. The genre now probably exposes getNameClean() as a real function instead of a Java getter, so property syntax no longer resolves against it. I also need to change the other adapters that override or read the flags, and the fragments that use DataSelector and getCoreActivity().

I override the property with a custom getter that returns 1 rather than with a stored val. A stored field in the subclass may not be set yet if the base class reads the flags during its own construction, probably as the other adapters do in their initializers. Channel and Search use the same getter form, so the code stays consistent. Turning the bare companion object into one with empty braces changes nothing. A test should check that the viewType handed to AdsExtraData is 1, that "Spielfilme" yields "filme" and "Doku Reihe" yields "doku_reihe", and that an unknown genre adds no category.